Capturing a document photo in the new-request screen misbehaves in several ways. If the user backs out of the camera, the screen still treats it as a capture and adds a document. If the image file can't be opened, the failure is only logged and a document is still added. Retaking a photo for a document type that was already captured can throw a concurrent-modification crash, or can overwrite whichever row happens to be selected instead of that type's entry. Cancelled or failed captures should add nothing, the image stream should be closed, and a retake should replace the matching document.

In onActivityResult, the 400 branch handles the picture that DisplayImage wrote to saveUri. It runs whatever the resultCode is. It sets uploadFlag to "Y", decodes the stream with BitmapFactory, and Base64-encodes the result into encodedImage. A FileNotFoundException is only logged, and execution falls through to build a doc and add it to uploadedDocs, probably with a stale or empty image. The InputStream from openInputStream is never closed. My fix is to break out early when resultCode is not Activity.RESULT_OK, and also to break after logging when opening or reading fails. I wrap the decode in try/finally so the stream always closes, and I catch the IOException that close can throw.

The duplicate detection loops over uploadedNames and calls uploadedNames.remove inside that same for-each. When a duplicate is found, the next iteration step probably throws ConcurrentModificationException. Looping over a copy (new ArrayList) keeps the existing removal behaviour without the crash. Because remove(Object) drops the first matching occurrence, one entry of the duplicated docFk stays in the list, which is what the later bookkeeping relies on.

The replacement also uses selectedItemIndex. That is an index into the request list the user tapped, not into uploadedDocs. The two lists don't line up, so this can overwrite the wrong document, or go out of bounds when uploadedDocs is shorter. I thought about keeping a map from docFk to position, but that would be yet another structure to keep in sync. A linear search of uploadedDocs for the entry whose getDocFk equals selectedDocType is simpler and the list is small. If no entry is found, even though the names said it was a duplicate, I append instead of failing. I update the comment so it describes replacing by docFk.

Tests should cover these cases. A cancelled result adds nothing and leaves uploadFlag unchanged. A missing file adds nothing. Capturing two different types and then retaking the first one replaces entry 0 and leaves the list size at two, whatever selectedItemIndex is. A retake must not throw.